When a user types a creditor number on the commitment form and saves, the change of that number fills in the creditor's name and address. The same save also posts the name and address fields, which are still empty on the page, and those empty values then overwrite what was just filled in. The stored commitment ends up without the creditor's name and address. The values a change filled in should survive the save as long as the user did not touch those fields.

Today updateField in InputComponent skips read-only fields, disabled fields and fields missing from the post. Every other field takes its posted value through takeValue. The components are updated one after another from the same parameterMap. When the creditor field's takeValue fires change listeners, they call setValueAsString on the name and address fields. Later in the same pass those fields take their own posted values, which are the stale empty strings the page showed, and the filled values are lost. Ordering the fields differently would not help in general, and ignoring empty posts would block a user who really clears a field. So I will record, per component, the post in which a listener changed it and the value it showed before that change. A static ThreadLocal holds the parameterMap while takeValue runs, and setValueAsString stores changedIn and shown only the first time in a post. For a password the recorded previous value is the empty string instead of getValue(). In updateField the component then keeps its value when changedIn is this parameterMap and the posted value equals shown. The previous posting value is restored in a finally block so nested or failing updates stay correct. changedIn is transient because it only matters during one request.

The test fills a new commitment, posts all text inputs as shown with the description and creditor 5001, and checks that the list shows "Kantoorhandel De Pen Utrecht". That pins down that an untouched field keeps the value a listener set in the same post.